When a goods activity check runs during settlement and returns nothing, or the bill is emptied while the request is in flight, the activity-checking state stays set and settlement can get stuck. The check is also matched off the UI thread while the bill list changes. Settlement should always finish cleanly.

In checkGoodsActivityInfoSuccess, an empty result list leads straight to onComplete and a return. onHandleActivityCheckResult does the same when context.getCommodityDatas() is empty. Neither path touches CommodityBillHelper's activity-checking flag. The flag is probably set when a settle-time check starts and cleared on the normal handling path. So in settle mode these early exits leave it set, and later settlement attempts probably still see a check in progress. The fix is to call setActivityChecking(false) on both early exits, guarded by isSettle, to match how the flag is scoped. I clear it right before onComplete instead of inside onComplete, because I haven't confirmed that onComplete knows about settle mode.

The result is currently matched on a new Thread. That thread reads and edits the bill list, which the UI thread also changes, so the read and the edit can race. I'll post the work with MainHandler.runOnUiThread so matching and the list changes run on one thread. A test should cover settle mode with an empty result and with an emptied bill, and check that the flag is false afterwards and that onComplete still runs.